The model classes, including the security token `Result`, depend on a small in-house layer for null checks, constructor markers and JSON field naming: `runtime.ParameterChecks`, `runtime.SyntheticCtorMarker` and `json.JsonName`. These should rely on the standard Kotlin runtime and Gson's own field-naming annotation. That way JSON mapping and parameter checks follow the libraries the app already ships, and the in-house helpers can go. The JSON keys and Parcel behaviour must stay the same.

Today `Result` marks its `csrf` and `xsrf` fields with `@JsonName`. It guards `parcel` in `writeToParcel`, the Parcel constructor and `CREATOR.createFromParcel` with `ParameterChecks.e`. Its `CREATOR` has an extra constructor taking a `SyntheticCtorMarker` that just delegates to `this()`. The same pattern appears in `UsernameListData`, `ScheduledAppData`, `RichText` and `SecurityTokenResponse`, and the helper is not even called consistently: some files use `e`, others `checkNotNullParameter`. If Gson is what parses these responses, it probably does not honour `@JsonName`, so field names would only match by coincidence. I want `@SerializedName` with exactly the same key strings, `Intrinsics.checkNotNullParameter` with the same parameter names, and `DefaultConstructorMarker` for the marker constructor. This is an import-and-call swap, not a behaviour change. I'm not reworking the classes into something else, because the Parcelable layout has to stay stable.

Nothing about the data changes. `csrf` is still written and read before `xsrf`. `SecurityTokenResponse` still reads `Result` through its class loader. Any code that builds a `CREATOR` with a marker argument still needs a look. A `null` argument, as in `new CREATOR(null)`, resolves to the marker overload either way. Once every model is migrated, the `runtime` and `json` packages can probably be deleted. Tests should check three things: Gson fills both fields from a `{"csrf":…,"xsrf":…}` body; a Parcel round trip keeps both values, including nulls; and passing a null `parcel` still throws.